The container views refer to the SDK's ad enums (placement type, MRAID state, animation type, expand type) through dollar-sign type names such as AdformEnum$ExpandType, each imported on its own. Those names are awkward to read and write, and the classes they point at probably do not exist as proper source types, so the views cannot build cleanly. The enums should be grouped as members of one holder type in the same package, referred to with ordinary dotted names and imported once. The expanded view's behaviour must stay exactly as it is.

Today the expanded container imports AdformEnum$AnimationType, AdformEnum$ExpandType, AdformEnum$PlacementType and AdformEnum$State as if each were its own top-level class. It keeps an ExpandType field set by the constructor and uses AnimationType.parseType on the "OUTPUT_ANIMATION_TYPE" int with SLIDE as the fallback. It reports INLINE as its placement type and EXPANDED as its state, and it resolves property 7 only when the expand type is not TWO_PART. The logic is sound; the trouble is that every type is reached through a dollar-sign name that reads like a nested member but is spelled as a separate class. That is fragile and does not fit how the rest of the SDK should name these types.

The naming already points toward one outer AdformEnum that owns the enums. I will give that outer type real source form: a final, non-instantiable holder with public nested enums. Every call site then changes only from "$" to "." and the file needs a single import. I could instead split the enums into standalone top-level types like AnimationType or State. That would drop the shared prefix that groups them, and such short names could clash with other types in the SDK, so a holder is the smaller and clearer move. The holder should also keep the small parsing helpers the views depend on: AnimationType.parseType with a caller-chosen fallback, plus getValue for the ints carried in intents.

Behaviour has to match what the views expect. AnimationType gets values 0, 1 and 2 for NO_ANIMATION, FADE and SLIDE, and parseType returns the fallback only when no value matches. Because getInt gives 0 for an absent key, an absent key resolves to NO_ANIMATION rather than the fallback. Tests should pin that exactly so nobody changes it by accident. ExpandType uses 1 and 2, and the view compares against TWO_PART by identity, which works the same with nested enums.

The interstitial containers and ViewStateHandler use the same dollar-sign names and must switch together. The interface behind getPlacementType and getState, probably l_2, and any other users of these enums still need a look. Tests should pin that the expanded view reports INLINE and EXPANDED, that TWO_PART skips the resolved property while ONE_PART applies it, and how parseType maps 0, 1, 2 and an unmatched value.